The solution list's view holder still locates each child view through the project's own lookup helper, `views.ViewLookup`. The other adapters are moving to the standard AndroidX view-binding lookup, and this adapter should use it too. It resolves the answer, question, solution and video-solution views when it builds a solution item. The aim is one shared, supported mechanism across all list adapters instead of a scattering of local helpers that must be kept in step. Behaviour must not change: the same views are found in the same order, and a missing child is still reported by its id.

When the solution adapter creates a view holder, it inflates `R.layout.item_quiz_solution` and walks a nested chain of null checks. For each child it first records the id in `missingId`, then fetches the view through `ViewLookup.findChildViewById(view, id)` and casts it. The chain covers `answer`, `answer_image`, `question`, `question_image`, `solution_header`, `solution_image`, `solution_layout`, `solution_text` and `video_solution`. Only when every lookup succeeds does it go on to the root cast, which assumes a LinearLayout root.

The problem is not in that logic. The helper it calls, `views.ViewLookup`, is a local utility. Sibling adapters are being moved off their own equivalents (`ViewLookup`, `ViewFinder`, `e.ViewFinder`) onto `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this adapter on the local helper would keep that helper alive just for it.

I am keeping the change narrow: swap the import and each call site, and touch nothing else. The `findChildViewById(View, int)` signature is the same, and it still returns null when a child is absent. So the `missingId` bookkeeping, the nesting order and the casts can all stay as they are. I could take the chance to collapse the nesting or use a generated binding's `bind` method. I'm not doing that, because the existing binding class (`MultiLayoutBinding2`) and the error reporting depend on this exact sequence, and a larger rewrite belongs in its own change.

The edge cases I care about are a child id missing from the layout and a child with the wrong view type. A missing child should still yield null and land in the `missingId` error path. A wrong type should still fail at the cast. I assume the AndroidX version searches descendants the same way the local helper did. That is probably true, but I'll confirm it. I also need to make sure the viewbinding artifact is a dependency of this module. Once every adapter is moved, I'll check whether `views.ViewLookup` has any remaining users before deleting it.

A test should inflate the item layout and check that a holder is created with all nine views bound. A second test should use a layout missing one id, for example `video_solution`, and check that the failure names that id.